Several service calls can report SUCCESS even when the server's reply was not fully processed. After login or signup, the user's password is still kept in the locally saved user record, and it should not be. Downloading an image that the server does not have does not reliably report a failure. A product search whose filter value contains a space probably does not reach the server intact. Every call should report the real outcome, and the tests should lock this in.

In POST_account_authenticate, POST_account_register_and_authenticate, GET_product_eager_loaded, GET_disclaimer and GET_privacy_policy, status becomes "SUCCESS" before the payload is read and saved. A missing key or a failed provider insert is then caught by the exception handler, but in the three GET requests the caller still gets SUCCESS. I will set status only after the last read and write succeed. Both account requests also store the password in the user values, which I will stop doing. None of these requests shuts down its HttpClient, so each will call getConnectionManager().shutdown() after its try block. POST_reset_password only sends its handler message on the success path, so I will move that message after the catch block and include the exception text in "details".

In ServiceTest, the authenticate case should assert that LoginManager's user bundle returns an empty "password". AccountTest gets the same check for signup. I expect the bundle returns "" for an absent value, which is worth confirming. After the not-found product checks, I will assert that ImageManager.download returns false for an image path that does not exist on the server. The download code probably needs to check the response status for this to hold. A new test sends GET_product_search_f a filter value with a space, "11 1". It should get SUCCESS with an empty products array, which shows the value was encoded and the request parsed rather than failing. The search request's URL building still needs a look to add that encoding.